The send options screen opens the selfie stamp intro by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and the tap fails at runtime. The launch should point at the actual activity class so such breakage shows up at compile time.

In SendOptionsViewHolder, the stamp option is bound with a lambda that builds an Intent through setClassName using the literal "nl.elridex.features.selfiestamp.activities.stampintro.StampIntroActivity". The compiler never checks that string. A rename or package move would probably only show up as an ActivityNotFoundException when the user taps the option. The same pattern appears elsewhere in the project: the mymail requested card and OrderCell's post office, print and stamp code launches. Those are being converted in the same sweep, so I handle this holder the same way.

The replacement is Intent(context, StampIntroActivity::class.java) plus an import. This works because the holder already imports from the features module, for example SendACardNavHostActivity and StampCodeExplanationActivity. No extras are passed, so the intent carries the same data as before. A test should check that the lambda produces an intent whose component is StampIntroActivity.